In the vote list, a row that should not accept a choice tap sometimes still reacts to taps on its choice percentage areas. This happens after scrolling, when the row reuses a view that belonged to an active poll. Tapping such a row should do nothing.

In VoteItemViewHolder, each choice percentage parent gets a click listener only when some condition holds. That listener calls listener.onListItemClick with bindingAdapterPosition, the choice index (0 through 3), listItem and choices. When the condition is false, the code does nothing, so any listener set on an earlier bind stays in place. Because RecyclerView recycles holders, a row bound to an item that should not be clickable keeps the old lambda and forwards taps it should ignore. It may also hand on a stale listItem or choices captured from the earlier item.

The fix is an else branch on each of those conditions that sets choice1PercentParent through choice4PercentParent back to a null listener. That keeps the reset next to the place where the listener is set. I also want to check whether setOnClickListener(null) leaves the views marked clickable, which would still give ripple or focus feedback. A test should bind a holder first to a clickable item and then to a non-clickable one, and check that a click no longer reaches onListItemClick.